The appointment-record screen breaks in several ways. If the server sends back a reply with no JSON object in it, the screen crashes instead of skipping the bad reply. If the first page of records never arrived, loading a later page fails rather than just showing what came back. After a pull-to-refresh, the local message list goes back to ten rows, but the next load-more jumps ahead by the old, larger amount. Deleting a message by id also leaves a database cursor open. The screen should cope with bad replies, page steadily after a refresh, and not leak cursors.

Right now, `httpRequestDidFinish` finds the first "{" and takes a substring up to the last character, and it does this before the try block. When there is no "{", `indexOf` returns -1 and `substring` throws. Only `JSONException` is caught, so that exception escapes the callback and takes the screen down. I'll move the extraction inside the try and catch `Exception`. A bad reply is then logged and skipped, the same way a malformed-JSON reply already is. This also covers a null result and any runtime failure inside `AppointmentRecordInfo.createFromJSON`. Once nothing is caught as a `JSONException` by name any more, the `JSONException` import can go. The other fragments that use the same substring pattern need the same treatment, so I'll keep them consistent.

Paging has a second problem. Page 1 replaces `shopRecords` and later pages take the else branch, which probably appends to the existing list. If the page-1 reply was the one that got skipped, `shopRecords` is still null and the append fails. The smallest fix is to treat a null cache like page 1, so whichever page arrives first starts the list. I'm not resetting `pageIndex` here. That would change what the next request asks for, and this screen doesn't track failures that way.

In `onRefresh`, `pageIndex` goes back to 1 and the messages are reloaded with `getBodyFromMessage(10)`. But `pageSize` keeps whatever it had grown to, so the first load-more after a refresh jumps from 10 rows to the old large window. Setting `pageSize` back to 10 alongside the refresh lets load-more grow the window from the rows actually on screen. For `deleteMessageById`, the cursor from `rawQuery` is never closed. I'll keep the `moveToNext` result as the return value, since the doc comment already says it is normally false, and close the cursor before returning. That way the caller's behaviour stays the same and nothing is left open.

Tests should pin down three things. First, pointing the app at a server whose reply has no "{" must not crash the record screen. Second, when the first page is lost and a later page loads, that page's records should appear. Third, after loading more and then refreshing, a single load-more should grow the list from ten by one step, not restore the earlier window.